The dashboard composable lambdas in DashboardBlocks are hard to read. The constructor takes parameters called `i` and `obj`. Inside `invoke`, the receiver scopes are held in locals named `AlreviaTopBar`, `Card`, `Card2`, `Card3` and `Card4`. Those names look like the composables themselves, not the scopes passed to them. Anyone tracing which block renders what has to work out these names every time.

I want descriptive names throughout the class, matching the cleanup under way elsewhere in the UI code. Behaviour, the null-check messages and the public fields must not change.

DashboardBlocks is a single Function3 that dispatches on `classId`. Case 0 renders top-bar content with a RowScope receiver. Cases 1, 2 and 3 and the default branch render card contents with ColumnScope receivers. The constructor stores an int and an object into `classId` and `captured`, but its parameters are named `i` and `obj`. At the call sites you cannot tell which argument is which.

In each branch the first argument is cast to its scope and stored in a local named after the composable: `AlreviaTopBar`, `Card`, `Card2`, and so on. These capitalised names read like type or function references, not local values. In a file full of calls such as `PaddingKt.padding` and `ColumnKt.columnMeasurePolicy`, that makes the code harder to scan.

I'll rename the constructor parameters to `classId` and `captured` so they match the fields they fill. The scope locals become `topBarScope`, `cardScope`, `cardScope2`, `cardScope3` and `cardScope4`. One option is to drop these locals entirely, since each is only passed to `Intrinsics.checkNotNullParameter`. I'm keeping them. The null check on the receiver is real behaviour: a null scope would throw there with a clear parameter name, and I don't want to change when or how that happens. The message strings "$this$AlreviaTopBar" and "$this$Card" stay exactly as they are. They describe the receiver in the Kotlin-level signature, and anything matching on those messages should see no difference.

There are edge cases to keep straight. The skip guard `(intValue & 0x11) != 16 || !composer.getSkipping()` and its counterparts stay untouched. The comment in case 1 explains that only a value of 16 after masking allows skipping, and that stays accurate. The numbered locals `composer2` to `composer6` and `intValue2` to `intValue6` also stay as they are for now. Renaming them is tempting, but they are used throughout the larger card bodies. Touching them would widen the change well beyond the scope names and make it harder to review. Because Java locals live in the switch's shared scope, every new scope name must stay distinct across branches. That is why the numbered suffixes carry over onto `cardScope`.

The public fields `classId` and `captured` keep their names, so callers constructing DashboardBlocks positionally are unaffected. This matches the same kind of rename happening in sibling classes. ScreenLambda, SwitchableContent, JourneyCardContent and VehicleContent swap `str` and `i`/`obj` names for meaningful ones. SectionComposable drops the `$content` and `$$changed` field names. In that class the fields themselves are renamed, so any direct readers of those fields need a look. In DashboardBlocks nothing outside the class should need adjusting.

Since this is a pure rename, a test mostly has to confirm behaviour is identical. Invoking each `classId` branch with a null receiver should still throw with the message naming "$this$AlreviaTopBar" or "$this$Card". A compose UI test rendering the dashboard should produce the same tree as before. A case with changed flags of 16 on a skipping composer should still skip the body.